When a logged-out user's stored profile is restored, their related industries and the available sectors are worked out by substring matching on comma-separated id strings. An id like "1" then wrongly matches "12", so extra industries and sectors appear. Matching should use whole ids only.

In MainLoggedOut, when the saved user's profile is loaded, each industry from the server's "groups" array goes into relatedIndustries if user.getShortRelatedGroups() contains its id. Each sector goes into availableSectors if that sector's "groups" string contains user.getShortIndustryGroup(). Both checks are String.contains on raw comma-separated text. A short id therefore matches any longer id that includes it, for example "1" inside "12". The user ends up with industries and sectors they never picked. I'll split each string on "," and test list membership with Arrays.asList, the same as in ProfileActivity, ProfileEditSectorActivity and YourPositionActivity, so every screen agrees. This file may still need the java.util.Arrays import, so I'll check that.

Splitting on a bare comma assumes the ids have no spaces around them. If the server sends "1, 2", the match silently fails, so the format is worth confirming. An empty related-groups string splits to a single empty entry, which matches nothing, and that is fine. A null string would still throw, as it does now. A test should use ids "1" and "12" and check that selecting "1" no longer brings in the sector or industry listed only under "12".